The DI holder for the subscription SDK's networking is hard to read and easy to misuse. Its lazy fields have no type arguments, so nobody can tell what each one holds. The holder types themselves have unclear one-letter names. `getRetrofit()` relies on an unchecked cast that only fails at runtime. The constructor also builds one lazy value and throws it away.

I want the module to declare plainly what it provides: Json, the OkHttpClient, each interceptor, the Retrofit builder and the Retrofit instance. Each should be built lazily on first use, and the getter should return a Retrofit with no cast. It should match the sibling DI modules, which are being tidied the same way.

Today `NetworkModule` keeps `deviceIdentityModule` plus six fields of type `m`, each filled by a call to `n.b(...)` with a provider object. Judging by `getRetrofit()`, which calls `getValue()` and casts the result to `u`, these are lazy holders, and `u` is the Retrofit type. The names `m`, `n` and `u` are unclear and carry no type parameter. Every read has to be cast, and a wrong provider would only show up as a ClassCastException, as the current doc comment warns. The constructor also calls `n.b(networkDefaults)` and drops the result. That value is probably never evaluated, so it only confuses the reader.

I'll switch the fields to `kotlin.Lazy<T>` and build each one with `LazyKt.lazy`, so the compiler checks each value's type. The fields become `Lazy<Json>`, `Lazy<OkHttpClient>`, `Lazy<SdkVersionInterceptor>`, `Lazy<HttpLoggingInterceptor>`, `Lazy<ScapiUrlInterceptor>`, `Lazy<Retrofit.Builder>` and `Lazy<Retrofit>`. The old converter factory slot becomes the Json holder, and the auth interceptor slot gives way to the SDK-version and SCAPI URL interceptors. The provider classes get names that say what they build, and the orphaned defaults lazy goes away. `getRetrofit()` then returns `Retrofit` directly from `retrofitLazy.getValue()`. I'm naming the field `retrofitLazy` so it doesn't read like the getter.

I considered keeping the unchecked cast and only renaming things, but then the type safety is still missing. Building everything eagerly in the constructor would also remove the holders. However, the factories receive `this` and read other fields such as `deviceIdentityModule`. Deferring evaluation until first access keeps them from seeing a half-built module, and the existing comment about assigning `deviceIdentityModule` first still holds. So I keep the laziness and add type arguments.

There are a few edge cases. Every factory that takes `this` must only dereference fields at `invoke` time, never in its own constructor. Because `LazyKt.lazy` defaults to synchronized initialization, concurrent first calls to `getRetrofit()` should still produce a single instance; I'll check that the old holder had the same semantics. Several pieces change along with this module. Each factory class has to implement the function type that `LazyKt.lazy` expects and return the declared type. `DeviceIdentityModule` and `NetworkLoggerModule` move to the same typed `Lazy` style. Call sites that cast the result of `getRetrofit()` or read the old field names (`converterFactory`, `authInterceptor`, `retrofit`) still need a look and updating.

A test should pin down three things. First, constructing `NetworkModule` does not build the OkHttpClient or Retrofit: `isInitialized()` stays false until `getRetrofit()` is called. Second, repeated `getRetrofit()` calls return the same instance. Third, `okHttpClient.getValue()` is also a single instance across reads. It is also worth asserting that the client carries the logging, SDK-version, SCAPI URL and device-identity interceptors. That assertion should follow whatever the factories actually wire in.